Several screens set view visibility with bare integers, 0 and 8, where the platform constants belong. In this activity the submit-SN button, tvSubmitSn, is toggled that way in three places. A comment is needed just to explain that 8 means gone. The code should read plainly, naming visible and gone directly, with no change in behaviour. That makes it easier to review and less likely that someone slips in a wrong number later.

Right now tvSubmitSn gets setVisibility(0) in the earlier branch and setVisibility(8) after the SN list loads with exactly one entry. There the title becomes "我的终端" and the method returns. When the merchant's switchFlag is true it gets setVisibility(0) again, under the "切换设备" title. The comment's second line exists only because "8" means nothing on its own. Swapping in View.VISIBLE and View.GONE keeps the same integer values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed. Wrapping this in a helper or an extension would be more churn than the problem calls for, and it would not match how the sibling screens are written. I'll trim the comment down to its intent.

I'm treating this as part of a wider sweep. The same substitution goes into the QR-code, shop-name popup, machine manager and about screens, and a popup gravity of 17 becomes Gravity.CENTER. I still need to check other files for leftover literal 0, 4 or 8 visibility calls. None of the conditions, the size() == 1 check, the null checks on merchant info or the early returns change. No new test is strictly needed. If one exists, it should confirm the button is gone when the list has one SN and visible when switchFlag is set.